The screen tests for course items do not cover what happens when a learner opens a PDF from the contents list of a course that does not allow offline use. In that case the PDF has to be fetched from the server's download link through the system DownloadManager and then shown in the PDF player. Nothing pins this path down today, so it could break without anyone noticing. A test is wanted for scenario E2-J8. It should follow the path from the tap on the item, through the download request and its completion, to the PDF player opening on the right item.

The item-screen tests log in, open a course's contents and tap items, but none covers a PDF in a course whose `galridex:offlineUsageMobile` is false. For such a course the app probably cannot open the file from a local package. It has to enqueue a download of the PDF's file link, wait for the completion broadcast, and only then start `CoursePdfPlayerActivity`. That whole path, with its asynchronous hand-off to DownloadManager, is untested.

I set up the fixture by flipping `offlineUsageMobile` to false on the course in the fake server's `courses` data. I grant WRITE_EXTERNAL_STORAGE, since the app probably checks it before enqueuing, and then click the second row's title container. The request is enqueued asynchronously, so I poll DownloadManager's query cursor with `waitUntil` until a row's COLUMN_URI equals the server root plus `courses/<id>/pdfs/5e0600000000000000000102/file`, and I take its id. Matching on the exact URI, not just on the newest row, makes sure the app asked for the right item's file. Robolectric does not write the file or report completion for DownloadManager, so the test plays the host's part. It writes a small `%PDF-1.4` file at the request's destination, after creating the parent directories, sets the status to successful and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. MyCoursesTest already uses this pattern, and it is being folded into a helper there.

The test then waits for the contents activity to start another activity. It asserts that the started activity is `CoursePdfPlayerActivity` and that its `ITEM_ID` extra equals the PDF's id. Those two checks tie the completion to the right item. One thing still needs a look: whether the receiver compares the broadcast id with the id it stored. If it does, a wrong id in the broadcast would make the test hang until timeout rather than fail cleanly. That is acceptable, but I should confirm the `waitUntil` bound is reasonable.